The shared utility classes in com.framework.common.utils now have new names. DensityUtils has become DisplayUtils and NetworkUtil has become NetworkUtils, with other helpers renamed across the project as well. Activities such as MarketGoodsListActivity still import the old names, so they no longer compile against the utilities package. Every call site needs to use the current names, and behaviour must stay exactly as it is.

MarketGoodsListActivity uses two helpers from the old names. In onClick for no_data_layout, it calls NetworkUtil.getInstance().isNetworkAvailable() and shows the no-network toast when that returns false. When it builds the banner indicator dots, it computes an 8dp margin with DensityUtils.dip2px(activity, 8.0F). The code has not changed, only the class names it depends on. So the fix is a straight rename of the imports and of these two call sites to NetworkUtils and DisplayUtils, keeping the same method names and arguments.

I am not adding shims or aliases under the old names. The other activities, fragments and views are moving to the new names at the same time, and a parallel set of old names would just leave two spellings to maintain. Still, it needs a look whether each renamed class really keeps getInstance, isNetworkAvailable and dip2px with identical signatures and results, because a silent change in rounding in dip2px would shift the dot spacing. Any remaining reference to the old names anywhere in the project has to go too. A test, beyond a clean build, should pin down two things: the retry still shows no_network_to_remind while offline, and the indicator margins are unchanged.